Several test classes each carry their own copy of the code that draws a window into a PNG in the build folder. SnapshotsTest, CTAuthorizeTest, MapWebTest, DevListActivityTest and SettingsPushUpdateTest all have one. Some copies draw the window at its own size and others force a 480x800 portrait layout first. I want one shared way to take screenshots, so the copies stop drifting apart and new tests don't paste the routine in again.

Right now SnapshotsTest has a static shot(Activity, String). It takes the decor view, makes an ARGB_8888 bitmap at the view's current width and height, draws into it, and writes a PNG under the name it is given into build.dir, or "target" if that property is unset. CTAuthorizeTest and MapWebTest repeat the same steps, taking a dialog's or activity's decor view. DevListActivityTest and SettingsPushUpdateTest differ: they first measure and lay out the root at exactly 480x800 and use a fixed 480x800 bitmap. So there are really two behaviours, and I keep both. I'm not forcing everyone onto one size, because that could change what existing screenshots show.

Session already holds what the tests share, so I add two helpers there. The first takes a View rather than an Activity, because CTAuthorizeTest shoots a dialog's window. The second lays the activity out as portrait and then calls the first. It returns the File so callers can check the output if they want. In SnapshotsTest I delete the local shot method and its now-unused Activity and Canvas imports, and call the Session helper with the decor view. The other classes drop their copies the same way. A test should check that each expected PNG still appears in the build folder with the same size as before.